Screens that share the confirm-dialog callback tell their prompts apart with bare integer codes. The waiter setup screen uses 2 for "logout this waiter" and 33 for "delete this waiter". Other screens do the same with their own numbers. Nobody can tell what a number means without tracing where it is set. Nothing stops two screens or two prompts from drifting apart on the same code, and the code comments have to repeat what each number stands for. I want these codes to carry readable, shared names so the dialog handling is self-explanatory. Behaviour must not change.

Today WaiterSetupFragment stores a small integer in currentDialogAction before opening a POSAlertDialog. The logout button sets it to 2 only when the waiter's activation status is "Y". The delete button sets it to 33. When the dialog returns, onDialogButtonClicked looks at the code if OK was pressed. Code 2 calls UserMediator.logoutWaiterManually and marks the row inactive with "N". Code 33 starts a DeleteWaiterTask. The numbers are magic. The same pattern appears in many other screens: 22 for back-press, 48 for record deletion, 72 for clearing app data, 73 for the sync server update, 76 for settling payments, 21 for gift cards. Those are all held as raw literals, some with comments that explain them.

The fix is to give each code a named constant in the shared constants class, AndroidAppConstants, and reference it at both the setter and the comparison. I could add private static finals inside each fragment. That would leave the numbering scattered, though, and would not show when two screens reuse a value. Putting the constants in one class lets every screen draw from one registry. Here I use DIALOG_ACTION_logout and DIALOG_ACTION_DeleteWaiter. AndroidAppConstants needs those names, probably holding 2 and 33. Whether they exist yet, and with what values, still needs a check there. I leave the comments in onDialogButtonClicked about reading currentSelectedWaiterId and currentSelectedPos late as they are. This is a naming change, not a fix to that timing.

The integer values must stay exactly as they are. Nothing in this fragment depends on the number itself, only on the set and compare matching. But the constants are shared, so a mismatch with another screen's expectations would be a silent regression. Other screens are changed in the same sweep. Some that reuse a meaning, like the record-delete action in AliasSetupFragment and MenuSetupCatGroupListFragment, point at a single shared name. Not every literal gets converted in this pass: TableOrdersFragment still compares against 14. The import of AndroidAppConstants has to be added wherever a constant is used.

A test should confirm that behaviour is unchanged. Tapping logout on an active waiter and confirming should log them out and set the row to "N". Tapping delete and confirming should run the delete task. Cancelling either should do nothing beyond resetting the action. A simple check that the two constants are distinct would also help.